The command classes each find a discovered device's configured model in their own way. This one reads `discDevice.appDevice`. Others use `getDevice`, `resolveDevice` with a per-topic map, or `getDiscoveredSource`. Because of this, the BLE, UDP and MQTT encoders and decoders may not agree on which model, and so which payload size and limits, applies to a device. Every command should look the model up in the same place, keyed by the device's type.

In CmdTargetTime, `fromBytes`, `toBytes` and `toMqttPayload` all read the model through the `appDevice` property on `DiscoveredDevice`. That model then drives `payloadSizeByFeature` for the byte width and `DeviceUtils.getFeatureLimits` for the MQTT value. Most sibling commands use their own helper, and CmdSpeed even picks its MQTT model from a topic-dependent map. The fix I'm aiming for is one lookup for all of them: `appConfig.devicesMap.getValue(device.getAsDeviceType())`. I could keep the `appDevice` property and route everything through it, but it hides where the model comes from. Spelling out the config map keyed by device type makes the source plain and matches what the other command files are moving to. It needs the `appConfig` and `getAsDeviceType` imports here.

One consequence is that `getValue` throws when a device type has no entry in `devicesMap`. I still need to check what `appDevice` did in that case, because a missing config now fails loudly rather than however it failed before. The byte fallback in `toBytes` and the feature-missing exception stay as they are. A test should take a device whose type maps to a known model and check that `toBytes` and `fromBytes` round-trip with that model's payload size for the timer feature. It should also check that the MQTT payload uses that model's limits, and that an unmapped type throws.